Concurrent didChange and didClose notifications can touch the shared map of latest document contents at the same time. That can corrupt it or leave stale entries behind. Updates to the latest content per URI and its removal on close should be consistent when notifications arrive concurrently.

Right now didChange puts the last content change's text into latestContentMap under the document URI. didClose checks containsKey and then calls remove. Neither access is guarded. If the map is a plain HashMap, which is probably the case but I still need to check its declaration, concurrent puts and removes can corrupt its internal state. The check-then-remove in didClose is also not atomic, so a change slipping in between could leave stale content for a closed file. Other readers of latestContentMap probably need the same lock, and I have to look at those too.

I'll synchronize on latestContentMap itself around the put and around the containsKey/remove pair. A ConcurrentHashMap would be the alternative, but switching it means changing the field's type and auditing every use. A monitor lock on the map keeps the change local. A test should fire interleaved didChange and didClose calls for the same URI from several threads. It should then assert that no exception occurs and that the map holds no entry for the closed URI once no further changes arrive.